The ButtonEntity fragment model does not compile against the Apollo runtime it imports. Its field declarations, null checks and response readers call one-letter methods such as ResponseField.m, Utils.b and reader.k, which the com.apollographql.apollo.api classes do not provide. TextEntity is also referenced without being resolvable here. The model should build again using the real Apollo API names, so buttons (title, text, colour gradient, clickable and visible flags) parse as before. Other generated entity models are being brought onto the same API, and this one must not be left behind.

ButtonEntity already imports the real Apollo types: ResponseField, ResponseReader, ResponseFieldMapper and com.apollographql.apollo.api.internal.Utils. But every call into them uses a single-letter method. FIELDS is built with ResponseField.m, l and d. The nested ButtonColor, ButtonText and ButtonTitle classes use ResponseField.h for their fragment spreads. Constructors guard required values with Utils.b, and the mappers read with reader.k, c, d and h. None of these resolve against the Apollo API, so the file fails to compile. The Fragments classes for ButtonText and ButtonTitle also take and map a TextEntity, and nothing imports it.

The fix is to map each call to its real Apollo counterpart, using what each field actually is. __typename is a non-null string, so it becomes forString. title, text and color are nested objects, so they become forObject. clickable and visible are nullable booleans, so they become forBoolean. The one-entry Fragments.Mapper FIELDS arrays use the three-argument spread form, which is forFragment. On the read side, the same mapping gives readString, readObject, readBoolean and readFragment. Utils.b becomes Utils.checkNotNull, with the same message strings. The neighbouring entity models are moving the same way: StreamSeriesEntity, OfferNameDisplayWidgetEntity and ChatGroupEntity all get forString, forObject, forBoolean, forCustomType and checkNotNull. Following that keeps the generated models consistent with each other.

TextEntity lives in app.widget.entity, which is probably a different package from this class, so it needs an explicit import. I prefer that to writing the fully qualified name at every use. I also considered a small helper class that exposes the one-letter names and delegates to Apollo. That would keep the call sites untouched, but it would hide the real API behind a second layer that every other entity would then need too. Renaming the calls directly is plainer and matches the other files.

The main risk is changing behaviour while renaming. The mapper comment says the flags are read as nullable Booleans so that an absent flag stays null rather than becoming false. readBoolean keeps that, because clickable and visible are still passed straight to the constructor. Only __typename, the nested __typename and fragments values, and the colorGradientEntity and textEntity values go through checkNotNull. The optional title, text, color, clickable and visible are still stored as given. Each nested FIELDS array declares __typename twice, and the class notes that only index 0 is read or written. I keep both entries and the indices unchanged, so reader and writer stay aligned. Read order must keep following FIELDS order, indices 0 to 5, as the mapper comment requires.

Other parts of this class that fall outside these edits still need a look. That includes the marshaller, which writes by the same indices, and possibly equals, hashCode and toString. Any one-letter ResponseWriter calls there would break the build in the same way. ColorGradientEntity and TextEntity provide the mappers this class instantiates, and they probably need the same treatment if they have not had it yet.

A test should feed a response containing all three nested objects, each with its fragment spread, and check that ButtonEntity carries the expected TextEntity and ColorGradientEntity values. A second case should leave out clickable and visible and assert they come back null, not false. A third should omit __typename and expect the "__typename == null" failure. A marshal-then-map round trip would confirm that the writer and reader still agree on the field indices.